The service task detail screen no longer builds against the rest of the app. Its binding layout, the marketplace adapter, the attachment helper, the event bus, the toast and external-intent helpers, the event message classes and some view model properties have all moved or been renamed. The fragment still uses the old names. I want the screen to compile again and to behave exactly as before: refresh, errors, toasts, dialing, maps, image opening, downloads, progress hiding and marketplace app selection. Until it builds, the module cannot ship.

Today the fragment is written against an older set of names. It implements MarketplaceAppsAdapter.OnAppClickListener and injects a GlobalEventBus. It sets binding.isRefreshing, listViewModel, filterPresenter and sortPresenter, and it reaches views through iconOne, swipeRefresh and rootContainer. It calls a static-style showToast(context, text) and ExternalIntents.dialNumber/openMap. It subscribes to OpenImageEvent, DownloadRequestEvent, ToastEvent and HideProgressEvent, and it observes errorMessage2 and serviceTask. For the 4001 request code it calls attachmentHelper.onPermissionResult. The binding implementation now exposes setBottomBarData, setActionBarData, setErrorState and a loadingState field, so the old variable names have nothing to bind to. The other references probably fail the same way.

The cause is not a logic bug. The surrounding APIs moved and this file was left behind. So I keep the logic as it is and swap each reference for its current counterpart. I don't restructure anything. Other screens already use requireContext().showToast(...) as a Context extension, and I follow the same form here. I could add local wrappers that keep the old call shapes alive, but that would hide the renames and the code would drift again. For dialing and maps I call dialNumber and openMap as extensions on the fragment itself. That is why the anonymous listeners qualify them with this@ServiceTaskDetailFragment.

The event classes need the most care, because EventBus dispatches on the parameter type. If a @Subscribe method names the wrong class, the event is silently never delivered, and the compiler won't flag it. So each subscriber must take exactly the class that is posted: SendDownloadRequest, HideIndeterminateProgress, OpenImageFromDevice and ShowToastMessage. The payloads also differ in shape. OpenImageFromDevice carries attachmentDetails as a pair, so the uri comes from first and the mime type from second. ShowToastMessage carries a messageId rather than text, so I resolve it with getString. showUnableToPerformError previously relied on a resource-id overload of showToast. It now resolves the string explicitly, so the toast text stays the same.

On the binding, the renames line up one to one: isRefreshing becomes loadingState, listViewModel becomes errorState, filterPresenter becomes actionBarData and sortPresenter becomes bottomBarData. The view ids become taskDetailBack, serviceTaskDetailSwipeContainer and detailParentLayout. The swipe container appears in three places: the refresh listener setup, the clearing in onDestroyView, and the spot where isRefreshing is forced false when loading starts. All three must use the new id, or one of them breaks. ActivityResultCallback now comes from the attachment util package instead of androidx. Its constructor is still called with attachmentId, name and size, and I still need to confirm that signature matches.

The view model's serviceTask2 and errorMessage replace serviceTask and errorMessage2. I should check that serviceTask2 emits the same task type, because openNavigation reads task.serviceLocation and task is lateinit and set only in that observer. The attachment helper's onActivityResult takes the same resultCode, data and attachment arguments. The 4001 branch still runs only on RESULT_OK, as its comment says. Changing that is outside this work.

For testing, the first check is that the module compiles. Beyond that, I want a test that posts each of the four event types while the fragment is registered and verifies the effect. ShowToastMessage should produce a toast with the resolved string. OpenImageFromDevice should start an ACTION_VIEW intent with the pair's uri and mime type and the read-permission flag. SendDownloadRequest should reach DownloadManager.enqueue. Another test should check that a swipe calls resetAndReload and that, after onDestroyView, the swipe container no longer holds a listener.